When a list has been paged forward and the user then adds an item, the reload does not start over. This happens after uploading an album photo, adding a positioning device or a medical record, or switching the internet radio category. The refreshed list should replace what is shown with the first page, including the new entry, and later pull-up paging should keep working. Today the screen can end up with mixed or stale pages.

The list screens keep `pageNum` and `isPullDownToRefresh` as paging state. A pull-up advances the page and clears the pull-down flag. The post-add reloads call `queryAlbumList()`, `loadingListData()` or `loadingData()` without touching that state. So after a photo upload in `AlbumActivity`, a result code of 99 in `PositionDeviceActivity`, a `RESULT_OK` in `MedicalCardListActivity`, or a new category in `InternetRadioActivity`, the request probably goes out for whatever page was last loaded and is treated as an append. I could add a dedicated reset helper to the shared base classes. But the screens already use the two fields directly, so at each reload site I set `isPullDownToRefresh = true` and `pageNum = 1` just before the query. That keeps the change local and easy to check.

In this test file I want the album test to start from a state that would expose the old behaviour. It pulls up to 23 items, uploads a photo with the camera, and waits for the grid to drop back to 21. It then checks that one of positions 1 to 20 carries the new `img_uri`. The upload also stores the photo locally through `insertData`, so the offline grid built afterwards now expects 3 items instead of 2. For positioning devices, I add a pull-up after the pull-down refresh and expect the count to return to 12, which shows paging still works after a reset. The health and services tests get matching end-of-data pull checks.